The constructors of the data-binding implementation classes give their parameters misleading names. The DataBindingComponent is called "root" and the inflated root View is called "view". Anyone reading or debugging these bindings assumes "root" is the root view when it is actually the binding component. The names should match what the parameters hold, across all binding implementations, with no change in behaviour.

In OfflineAccessItemBindingImpl, the public constructor takes a DataBindingComponent named root and a View named view. It passes both to mapBindings with a 10-slot array, then to the private constructor, which hands them to super with a local field count of 1 and calls setRootTag(view). The names are swapped relative to meaning, and a few lines later the comments talk about "the root ConstraintLayout". That makes it easy to read setRootTag(view) as wrong, or to pass the component where the root view belongs. I'll rename the first parameter to bindingComponent and the second to root in both constructors, and update every use: the mapBindings call, the delegating this(...) call, the super(...) call and setRootTag(root).

This is purely a rename. Parameter order, types, slot casts, the field count and the callback setup all stay as they are, so there is no behaviour change. I considered renaming only the View parameter and leaving the component alone. That would still leave "root" pointing at the wrong thing, so both names change. The same pattern exists in RemoveDialogBindingImpl and PerformancesCardBindingImpl, and those get the identical rename to stay consistent. Any other *BindingImpl classes probably need a look too. No new test is needed beyond confirming the project compiles and the existing binding and inflation tests still pass.